The contact-list view holders still use Java-style helper calls and the deprecated Kotlin toUpperCase API, which brings deprecation warnings and makes the code inconsistent. Bring them up to idiomatic Kotlin without changing how the header, contact and add-contact rows look or behave.

In CSHeaderViewHolder.update I currently call setPresentable(itemPresentable) and upper-case the title with toUpperCase(Locale.getDefault()). toUpperCase is deprecated in recent Kotlin in favour of uppercase, which takes the same Locale, so switching keeps the device-locale casing the comment describes. setPresentable can become a plain property assignment, presentable = itemPresentable. That should only work if the base UpdatableItemViewHolder exposes presentable as an assignable property, so I still need to check it there. The sibling holders call setVisibilityVisibleOrGone(view, flag) as a two-argument helper, while the header already uses noContactsText.setVisibilityVisibleOrGone(...), so I move those call sites to the same receiver style.

Behaviour must not change. The header still needs all three flags true before noContactsText shows, and the add row keeps its 2-pixel placeholder height. Other files change alongside this one, and the old helper's definition still needs a look so no callers are left behind. A test should check that the header title is upper-cased in the default locale and that each visibility combination matches what it was before.